The helper that checks whether the log contains a message lives inside one test class, WebPageTest. The house-tab test reaches into that class to use it. Every test should be able to make this check from the shared test base, without depending on another test class.

Today `WebPageTest` declares a package-private static `logged(String)` that streams `ShadowLog.getLogs()` and reports whether any entry's `msg` contains the given text. `HouseTabTest` needs the same check after posting a `HouseIndexEvent`, to assert there is no "Could not dispatch event". It calls `WebPageTest.logged(...)` to get it. That couples two unrelated tests, and it only works because they probably share a package. I could copy the method into `HouseTabTest`, but that duplicates it.

Instead I'll move it into `AppTestBase` as a protected static beside `tip()` and `toast()`, and import `ShadowLog` there. I'll delete the copy in `WebPageTest`. `HouseTabTest` can then call plain `logged(...)`. Its behaviour stays the same: a substring match over every log line recorded so far. The existing assertions in both tests already cover it, and they should pass unchanged.